The tutorial hint dialog in TutorialVideoRecyclerViewFragment is built with single-letter ThemedDialog.Builder calls such as b, f, j, a and d. Nobody can tell from reading it what each call configures. The calls should use readable, descriptive builder method names, so the dialog's setup is clear and safe to maintain.

Right now the builder chain sets the hint layout with b(layout, false) and makes the dialog non-cancelable with b(false). It sets the OK and Settings labels with f and j, attaches the OK and Settings callbacks with a and b, and shows the dialog with d. Overloads like b(...) mean three different things depending on argument type, which makes mistakes easy and review hard. The fix is to call the descriptive equivalents: customView, cancelable, positiveText, negativeText, onPositive, onNegative and show. The arguments and lambda bodies stay exactly the same.

The same mapping is being applied to the sibling dialog fragment, Edit360Fragment and ShareIntentChooserFragment. It should be checked that ThemedDialog.Builder exposes these names with matching signatures. Behaviour must not change. The positive button still sets the confirmed flag and calls onTutorialDismissed. The negative button calls onSettingsRequested. The unconditional setBrowseVideoTutorialConfirmed(true) after show stays. A test could check that the dialog is non-cancelable and that each button fires the right listener method.